When the profile cover chooser finishes loading the list of six remote covers, any covers the user saved on the device vanish from the grid, so a previously picked local photo can't be chosen again. Saved covers should stay in the chooser, listed before the six remote ones, so users keep access to their own images.

In ProfileCoverActivity, onSuccess ignores its result argument, builds a fixed list of six CoverPhoto entries with url set, and hands that list to the adapter with setItems. setItems probably replaces whatever the adapter already holds, so any locally stored covers that were loaded earlier are thrown away once the remote callback fires. Those local covers are probably read from the "po_profile_cover_sp" preferences under "KEY_OF_LOCAL_COVERS", though I still need to check where they are loaded. The fix is to append the remote list with addItems instead of replacing it, which keeps the stored ones first. I'd rather do that than merge the two lists inside onSuccess, because the adapter already holds the local entries. I also need to update the onSuccess doc comment to say the six remote covers follow the stored ones.

A test should seed the preferences with one path, such as "/sdcard/cover.jpg", then build the activity and look up the grid. It should assert seven items in total and that item zero is the saved cover, by its filePath. That pins down both the count and the order.